On the product order page, tapping a tab slides the indicator line under it, which is correct. But any later layout of the tab bar, for example when a parent view lays out again, plays the slide once more. The line jumps back and re-animates over to the selected tab even though the selection has not changed. The line should slide once per real selection change and stay still on every layout after that.

In CustomTabLayout, the placement code computes dis as moveLineLeft minus lineLeft. It calls animateIndicator whenever previousIndex is not -1 and showAnimator is true. setCurrentIndex records previousIndex as the old selectedIndex and ignores reselection of the current tab. Nothing ever clears previousIndex. So every layout pass after the first real selection still sees a previous tab and starts the slide again, even when no new selection has happened. The fix that fits is to consume previousIndex: set it back to -1 right after the indicator is placed, so only the first layout after a selection animates. Later passes fall into the same branch as the very first selection and simply place the line. I could instead compare selectedIndex with a last-animated index, but -1 already means "don't slide" in this code, so resetting it reuses the existing rule. I also need to update the comment in setCurrentIndex, since previousIndex now lasts only until the next layout.

The test should open the product page and tap the third tab. Then it should request a layout, wait past the animation, and force a full measure and layout of the bar. The line is probably the last child. Its translationX should end at exactly 0, meaning no new slide was started.